The text-style bindings module decides by itself where text styles come from, so a test or app setup cannot keep the repository while choosing a different style source, such as none for tests without content. I want that choice made separately by each setup, with content-backed setups still getting the shipped styles.

Today every setup that needs text styles registers TextStyleRepositoryModule. That includes the content-backed ContentTestSupport setups, such as this theme provider test, which expects colours and text styles from the shipped colors.json and textStyles.json. It also includes the fragment tests that build a BindingRegistry from ApplicationAssembly with no content pipeline. The module probably bundles the repository with a fixed way of finding styles, so the two kinds of setup cannot differ. I plan to rename it TextStyleModule and narrow it to the repository itself. Setups that have no content will add a separate empty source, NoAssetsModule. A flag on the old module would also work, but separate modules fit how the registry is already composed from modules.

Every place that registers the old module has to switch to the new name. That covers ThemeProviderTest, OverlayTest, PerformerDetailTest and BundledTextStylesTest. The toolbar, card collection, filter selector and web page tests also gain NoAssetsModule. FullScreenMediaTest only takes the new name, and I still need to check that it resolves without an asset source. This test keeps its assertion as it is: the shipped content must still reach the theme. BundledTextStylesTest should keep showing that bundled styles are the ones resolved.